The Fresco setup helper calls builder and pipeline methods under one-letter names (a, b, c) that are unclear and probably do not match the library's public API. As a result, the image pipeline setup, the disk and memory cache limits, and the cache clearing are hard to read and may not build. I want the same configuration expressed through Fresco's real, descriptive methods, with the same sizes, downsampling and progressive-JPEG behaviour. Clearing the cache should still empty memory and disk, so image loading and the "clear cache" action keep working.

The helper builds two DiskCacheConfig.Builder instances and an ImagePipelineConfig, then passes the config to Fresco.initialize. Every size and toggle goes through calls named a, b or c. The main disk builder gets 50 MB, 10 MB and 10 MB. The small one gets 50 MB, 10 MB and 5 MB. The config builder takes a(diskConfig), a(true), a(supplier), b(supplier) and b(smallDiskConfig). The memory-params log reads params.a, and clearCache calls imagePipeline.a(), b() and c(). These names say nothing about intent, and they probably do not resolve against the Fresco classes the project compiles with. I have to recover what each call means from its position and its argument.

The argument types and the existing comments settle the mapping. The first value on each disk builder is commented as the cache maximum, so it maps to setMaxCacheSize. The comment on the small cache says it repeats "the same 50 MB and 10 MB values, and 5 MB as its last value". That ordering matches setMaxCacheSizeOnLowDiskSpace followed by setMaxCacheSizeOnVeryLowDiskSpace. On the config builder, a DiskCacheConfig first means setMainDiskCacheConfig, and the boolean is setDownsampleEnabled. The first Supplier of MemoryCacheParams is setBitmapMemoryCacheParamsSupplier, and the second is setEncodedMemoryCacheParamsSupplier. The trailing DiskCacheConfig built from smallDiskBuilder is setSmallImageDiskCacheConfig. The field being logged is maxCacheSize, the first constructor argument, which is maxMemory divided by 8. For the pipeline, the three calls become clearMemoryCaches, clearDiskCaches and clearCaches.

I am renaming in place, not restructuring. An alternative would be a small wrapper that hides the builder calls, but that adds a layer without a gain. Fresco's own setter names already document each value better than comments would. I keep every number, the progressive JPEG config (scan-number logic and the quality info with the i >= 5 check) and the order of calls exactly as they are. That way the only behavioural question is whether each call maps to the right method. clearCaches probably repeats what the two specific clears already do. It is harmless, and I keep it so the clearing stays as thorough as before.

Some edge cases need care. Swapping the low-disk and very-low-disk limits would compile and silently change eviction. The same goes for swapping the bitmap and encoded suppliers, so the order has to follow the existing a and b calls. Both disk configs still use the same base directory and the same "cache" directory name. That stays as it is here, but sharing one directory between two caches probably deserves a separate look. The log line uses Logger.log with a single string, and that overload exists. The rest of the project should be checked for other calls to these pipeline or builder methods under short names, since they would need the same treatment.

A test should build the config the way the helper does and check what it holds. The main disk cache should have a 50 MB maximum, 10 MB on low disk and 10 MB on very low disk. The small image cache should have 5 MB on very low disk. Downsampling should be enabled, and each memory supplier should return params whose maxCacheSize is a eighth of maxMemory. For clearCache, a check that both memory and disk caches are empty afterwards would confirm the clearing still works.